Main-thread Rx delivery goes through a project wrapper, `MainSchedulers.getMainScheduler()`, instead of RxAndroid's standard main-thread scheduler. I want video-bitmap callbacks, and every other call site, to use the standard scheduler directly. That drops the extra indirection and keeps scheduling consistent across the app.

Today `CallbackHandler` builds an `RGBData` from the rotation and bitmap on `Schedulers.io()`. It then uses `observeOn(MainSchedulers.getMainScheduler())` so each `CallbackListener` gets `onVideoBitmap(userId, videoType, rgbData)` on the main thread. The behaviour I need to keep is exactly that: decoding off the main thread, listener delivery on it. So I swap the wrapper for `AndroidSchedulers.mainThread()` and replace the `unnamed.MainSchedulers` import with the RxAndroid one. Nothing else in the chain changes. Rewriting the wrapper's internals would keep the indirection alive, so calling RxAndroid directly is simpler.

The same swap has to happen everywhere the wrapper is used: view models, activities, presenters, dialogs and interval timers. In `VerifyAccountActivity`, the unclear `q`/`k` calls become `subscribeOn`/`observeOn`. In the Kotlin course-logic file, the import changes but a call still reads `MainSchedulers.mainThread()`, so it needs a look. A test should check that `onVideoBitmap` still runs on the main looper.